The refer-a-friend screen's activity has member names that do not say what they do. A handler called handler8 drives the wait-until-ready poll. A method called switchTheme only sets up the title bar. A method called showOtherDeviceLoginDialog actually inflates and attaches the friend list's header view, and shows no dialog at all. These names mislead anyone reading or changing the screen. I want them renamed to describe their real jobs. Behaviour stays exactly the same, and no other file should need changes.

Today the activity keeps a Handler field, handler8. onCreate posts pollTask on it with a 100 ms delay. pollTask reposts itself every 100 ms until its readiness condition holds, then calls requestOrders and requestCoupons on playeService. onDestroy removes the callback from the same handler. In onCreate, switchTheme(R.string.STR_REFER_A_FRIEND) sets the title resource and wires the title-bar menu button's click listener to the activity. showOtherDeviceLoginDialog inflates playe_refer_friend_head, turns off header dividers and adds the header to friendList. The comment above that call already says it "adds the list header", so the method name contradicts what the call does.

The fix is a pure rename. I'll call the handler pollHandler, because its only job is running pollTask. switchTheme becomes setupTitleBar, since it changes no theme. showOtherDeviceLoginDialog becomes initListHeader. I'm renaming rather than inlining the two helpers. Each is a small coherent unit, and the header one has an ordering constraint that reads better as a named step before setAdapter. I could fold the handler into a View's postDelayed, but that would change lifecycle behaviour, and this work is about naming only.

Every use has to move together. For pollHandler that is the field declaration, the repost inside pollTask, the initial post in onCreate and removeCallbacks in onDestroy. If removeCallbacks ended up on a different handler instance, the poll would keep running after destroy. Both helpers are private, so nothing outside the class can call them. Their call sites in onCreate are the only ones to update. It is still worth a quick search of the project to confirm no layout or reflection refers to these names. The call order in onCreate stays the same: the header is added before the adapter is set, as the comment requires for older platforms.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. The screen should show its title and header, requestOrders and requestCoupons should fire once the poll condition is met, and polling should stop after onDestroy. A build confirms that no reference was missed.